The options-menu setup in TeamActivity is hard to read because its local names don't match what they hold. The search menu item is called `licenseCountItem`, though it has nothing to do with license counts. The menu parameter is `menu_`, the search plate view is just `parent`, and the collapse callback's argument has the unclear name `paramAnonymousMenuItem`. Anyone working on search in this screen has to work out what each name really refers to. Please give these clear, accurate names. Behaviour must stay exactly the same, including the search view styling and how expanding and collapsing search affects the add item and toolbar.

Right now `onCreateOptionsMenu(Menu menu_)` inflates `R.menu.client_menu` and looks up `R.id.action_search` into a variable called `licenseCountItem`. If that item exists, it takes the action view as a `SearchView` and styles it. It sets the hint colour, background and text colour on the text field, and it fetches `R.id.search_plate` into a `View parent` and paints it white. It then attaches an `OnActionExpandListener`. On collapse, that listener shows `addItem` again and resets the toolbar background to `dashboard_content_color`. Finally, the method calls `super.onCreateOptionsMenu(menu_)`. The logic is fine. The problem is that the names mislead. `licenseCountItem` suggests a completely different feature, `parent` hides that it is the search plate, and the trailing underscore and `paramAnonymousMenuItem` are unclear conventions that add noise.

I'm keeping this to renames only: `menu`, `searchMenuItem`, `searchPlate`, and `item` for the collapse callback's parameter. I'm deliberately not restructuring anything. The child-index walk down to the text field is fragile, but changing it is a separate concern. Folding it in here would make a readability change carry behavioural risk.

The things to watch are mechanical. Every use of `licenseCountItem` and `menu_` inside the method has to change, including any in the part of the method I'm not editing. The final `super` call and the listener registration must both point at the new names. The compiler will flag any I miss. I still need to check whether the class has a field named `menu`, because the renamed parameter would shadow it inside this method. That matters only if the method meant to touch the field, which seems unlikely. I also need to confirm that `searchPlate` and `item` don't collide with other locals in the method, and I should check what the expand callback's parameter is called so the two callbacks stay consistent.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. When the menu is created, the search view should have the white search plate and the configured text colours. Expanding search should hide the add item, and collapsing it should make the add item visible again with the toolbar back on `dashboard_content_color`. The method should still return the result of the `super` call.